The class behind the limit and schedule composable bodies is named ScheduleEditorContent2. That name hides what it is: it builds the bodies for both the limit dialog and the schedule screens, and the kind argument picks which one. Rename it so readers of the call sites can tell what it renders. Behaviour must stay the same.

ScheduleEditorContent2 takes two states and a kind. Its doc comment says it holds composable bodies for the limit and schedule screens, picked by kind, and that the roles of the two states depend on that kind. The current name reads like a second version of a schedule editor. It says nothing about the limit side or about the dispatch on kind. I am renaming it to LimitAndScheduleBodies and keeping the constructor signature and field order, so each call site changes only its class name and import. In ScheduleListContent, the trailing item after the schedules passes appState, actionState and kind 4, and those arguments stay as they are.

The other users need the same edit. They are the guardian dialog's timed option (kind 0), the NFC column (kind 1), the mode screen lambda (kind 2) and the empty schedule screen (kind 3). SaveScheduleAction2 has the same naming problem, so I am renaming it to SaveOrConfirmScheduleAction at the same time. No behaviour changes. A build that compiles, with unchanged screens, is enough to confirm nothing broke.